The GS46 generator fills its access-technology, frequency-band and roaming fields using bare numbers: -1 for no technology, 0 for unknown (also used for airplane mode and during the no-service timeout), 1 and 2 for the technologies that get area code and MCC/MNC, 255 for an unavailable band, and 4 for a roaming network state. Nothing in the code says what these numbers mean, so the logic is hard to review and easy to break. The generator should use the shared named GS values, with no change to the values it reports.

The generator compares and assigns raw literals throughout. When it gathers data, it treats a tech value of -1 as "no service". It resets the timeout only when the tech value differs from -1. During the no-service timeout it downgrades the tech to 0. getTech also reports airplane mode as 0. populateGS46 always sets ucFreqBand to (byte)255. It fills area code and MCC/MNC only while the phone is in service and tech is 1 or 2. It marks roaming when lastnetwork equals 4. The comments and log text ("TECH_NONE", "TECH_UNKNOWN") hint at names the code never uses.

The GS metrics package already has a GsConstants holder next to GS46, so I'll use its names and not add private constants here. That keeps the meaning in one place and shared with the other GS generators. The mapping I intend is: IQ_ACCESS_TECH_NONE for -1, IQ_ACCESS_TECH_UNKNOWN for 0, IQ_ACCESS_TECH_GERAN and IQ_ACCESS_TECH_UTRAN for 1 and 2, IQ_BAND_INFO_NOT_AVAILABLE for 255, and IQ_NETWORK_SVC_STATE_ROAM for 4. I still need to open GsConstants and confirm that each value matches the literal it replaces. The check also covers type. The tech comparisons and the ucFreqBand assignment need byte-compatible values, and 255 as a byte is -1. A constant declared as int 255 would not assign to a byte field without a cast, while a constant stored as byte 4 would still compare equal against an int lastnetwork. The NONE constant must also equal whatever TelephonyUtil.accessTech returns for no service, which is probably -1.

The roaming comparison uses lastnetwork, which is probably a network service state rather than a tech, so the constant family differs there. Nothing else in the file needs to change beyond the import. The log messages already use the NONE/UNKNOWN wording.

A test should pin down that behavior does not change. Airplane mode should yield tech unknown. A no-service tech inside the timeout should report unknown. The band should always come out as not-available. Area code and MCC/MNC should appear only for in-service GERAN or UTRAN. Roaming should be set only for the roam network state.